Several plotter classes use cryptic short names that make the code hard to read. My3DGraphics holds its GraphPanel in a field called pp, the draw button is called yes, and the time-axis button is called t. I want descriptive names so maintainers can follow the code, with no change in behaviour.

This is a pure rename. My3DGraphics stores its drawing panel in the field pp. That field is used in the arrow-key rotate handler, the zoom mouse listeners, the time-axis key handler and in jfrm.add. I'll rename it to panel. While I'm at it, I'll rename the local button t to time, Equations' button yes to draw, and the int array x in GraphPanel.setAxesLabels to pos. That last one reads badly next to jx, where the array holds positions for all three labels, not x values.

The locals are easy to change because nothing outside the method uses them. The field is different, because PlotJobsTest reaches into it directly: render calls eq.Gr.pp.paintComponent twice, and the label-width test reads eq.Gr.pp.jx, jy and jz. Both places need to switch to panel or the test stops compiling. Other references to pp elsewhere probably exist and still need a search. The tests should keep their assertions unchanged, since pixel output and label widths must come out identical after the rename.